The DFS storage driver crashes or misbehaves in three situations. When the cloud configuration has not been loaded yet, building a request URL fails with a null dereference instead of the call reporting a clean error. When the storage domain uses plain HTTP instead of HTTPS, uploads fail because the connection is assumed to be HTTPS. When an object name contains "webCam" but has no "/" after the folder segment, parsing the file list throws. I want each of these to be handled gracefully, so listing and uploading work or fail with the existing error callbacks.

Right now `buildUrl` starts from an empty string and immediately calls `cloudConfig.getDomain()` inside a try. If `cloudConfig` is null, this throws a NullPointerException rather than returning "". The fileList caller already checks for an empty URL: it logs and calls `callback.exception(new ActionException("-5"))`. The cleanest fix is to return "" early when `cloudConfig` is null, so the existing empty-URL handling covers this case too. I'll update the comment at that call site, since "" no longer means only an encoding failure. Other callers of `buildUrl` probably rely on the same `StringUtils.isEmpty` check, and the upload path does guard on `!StringUtils.isEmpty(url)`, but I should check them all.

The upload code declares `HttpsURLConnection` and casts `openConnection()` to it without condition. It then tests `"https".equals(urlObj.getProtocol())` before setting the socket factory. That protocol check shows plain HTTP was expected, yet the cast fails with a ClassCastException for an http URL before the check is ever reached. I'll type the variable as `HttpURLConnection`, which both kinds of connection extend. Inside the https branch I'll cast to `HttpsURLConnection` only to call `setSSLSocketFactory`. I'll keep the variable name as it is so the rest of the method, including the stream writes and disconnect, stays the same.

In the file-list parsing, a name containing "webCam" is cut with `substring(8, name.indexOf("/", 9))`. If there is no "/" at or after index 9, `indexOf` returns -1 and `substring` throws. I'll add that condition to the guard, so such names fall through with `foldPath` left as "" and the later fileName extraction runs as it does for names without "webCam". The hardcoded offset 8 is still fragile for names where "webCam" is not at the start, but I'm leaving that alone.

Tests should cover three cases. A listObject call with no cloud config loaded should hit the "-5" exception callback without throwing. An upload to an http domain should connect and skip the SSL factory. Parsing "/webCam/cam01/a.mp4" should still give folder "cam01" and "a.mp4", and a "webCam" name with no later slash should parse without an exception.